When a member scans a QR code on the AR coupon-draw page that is not a valid draw code, the page should neither award anything nor open any draw-state dialog. It should quietly go back to scanning, so the next code the camera sees is handled. Otherwise a stray or unrelated code can stall the scanner, and the member has to leave and reopen the page.

The existing tests in this class cover a real draw and the case where chances are used up, where couponDialog shows "抽奖机会已用完". Nothing pins down what happens when handleDecode receives a code the draw endpoint does not recognise. If the page handles that result the way it handles a normal one, it probably opens awardDialog or couponDialog, or it stops decoding and never restarts. I still need to check which of these the activity actually does. The wanted behaviour is that an unknown code yields nothing visible and the capture fragment keeps feeding results.

I want the test to check this from outside rather than reach into the decode loop. It opens the page through RouterNavigator.openAr against the test server and decodes "NOT-A-CODE". It then sets its own AnalyzeCallback on captureFragment and keeps decoding "NEXT" until the callback sees it. Retrying inside awaitTrue allows for the page resuming scanning asynchronously after the draw request returns. At the end, awardDialog and couponDialog must both still be null, so the test fails if a dialog appears before scanning resumes.